Users who skip app updates lose data on upgrade. A database created at schema version 1, 2 or 3 and then opened by a build at version 5 never gets any new columns on the WoDiery table, because the upgrade path only handles one exact old-to-new version pair at a time. Later queries that read columns such as orgasm or condom then fail. Upgrading from any earlier version straight to version 5 should leave the table with every column a fresh install would have. The existing upgrades to version 4 and from 4 to 5 should keep working as they do now.

Right now onUpgrade is one long else-if chain, and each link tests an exact pair. The links for oldVersion 3, 2 and 1 all require newVersion == 4. The last link requires newVersion == 5 and oldVersion == 4, and it is the only place that adds the orgasm column. So an upgrade from 1, 2 or 3 straight to 5 matches nothing. The log line at the end still runs, since it follows the chain whether or not a branch matched, but the table is left at its old shape. Only users who happened to pass through version 4 get a correct schema.

I don't want to add a separate branch for every pair, such as 1→5, 2→5 and 3→5. That would copy each block of ALTER statements and add one line, and the copies would drift apart with every new version. I'll keep the existing branches as steps instead. The branches for oldVersion 1, 2 and 3 will match any newVersion of 4 or above, so each one brings its starting version up to the version 4 schema. I'll cut the else that ties the version 5 branch to the chain, so that branch runs on its own afterward, and widen its guard to newVersion == 5 and oldVersion <= 4. A 1→5 upgrade then runs the version-1 block and adds orgasm. A 4→5 upgrade skips the chain, because no link tests oldVersion 4, and adds only orgasm. A 3→4 upgrade runs the version-3 block and stops, because newVersion isn't 5.

The SQLite rule from the doc comment still applies. ADD COLUMN fails on a column that already exists, so no database may reach the orgasm step holding that column already. That holds, because orgasm is added only in the version 5 block and the earlier blocks never touch it. I still need to check the branches above the ones I'm changing, which are probably the upgrades to versions 2 or 3. I want to be sure none of them now matches a newVersion-5 upgrade in a way that adds columns twice when combined with the lower blocks. The guard oldVersion <= 4 would also let oldVersion 0 through, but Android probably never calls onUpgrade with 0. The doc comment and the inline comment on the orgasm branch currently describe exact pairs and a single branch, so both need rewording to match the new flow.

Once a version 6 arrives, the version 5 guard should also move to >= 5, and the new step should follow the same pattern. That isn't part of this change, though.

The tests should create a database at each of versions 1, 2, 3 and 4 with its real schema and upgrade it to 5. Each should finish without an SQL error and leave WoDiery with the full column set, including orgasm and condom. Upgrades from 1, 2 and 3 to 4 should still end without orgasm, and a repeated upgrade path shouldn't throw a duplicate-column error.